In the detailed statistics screen, the loops that build the server-to-device tab data go over the server statistics but name their loop variable `eachStatDevice`, as if they were going over device statistics. Anyone reading or changing this code could think the wrong source is being used. The names should match the data, with no change in behaviour.

There are four loops that fill the tab lists. The first two go over the device statistics and fill the device-to-server lists. The last two go over `statisticsServer` and fill `dataNewServerToDevice` and `dataUpdatedServetToDevice`. All four use the same variable name, `eachStatDevice`. Nothing is broken, but the name in the server loops hides the fact that a different source is read. Someone checking whether the server tabs really show server data has to look past the name to the collection, which is how copy-paste mix-ups get missed. Nearby code is getting similar renames so that names say what values hold.

I'll rename the variable in both server loops to `eachStatServer` and change every use inside each loop body. The device loops stay as they are. I'll keep the `dataUpdatedServetToDevice` spelling in this change so it stays small; it may be worth fixing separately after a look at where it is used. Because the variable is local to each loop, nothing outside them changes. No new test is needed beyond making sure the server tabs still show server statistics.